When forms are laid out on the grid, a horizontal span can run over cells that an earlier form already holds, for example a cell taken by a tall form from a row above. The two forms then overlap. A span should stop at the first occupied column, as well as at the row's end.

In create, each form takes the next free column of its row. Its width is the requested getSpanWidthSize clamped between 1 and colSize - col, so the only limit is the right edge of the grid. The search for a free starting cell already skips occupied places. The width, however, ignores what lies beyond the start. A form placed earlier with spanH greater than 1 reserves cells in later rows, through the grid or the ranges arrays. A wide form that starts just left of such a reserved block stretches across it and overlaps.

After the edge clamp, I walk from col + 1 up to the clamped end. I cut spanW at the first column where either grid.get(row) or ranges.get(row) is non-null. The starting cell itself is already known to be free, so checking from col + 1 is enough, and spanW always stays at least 1. I only look at the current row, not every row of the span height. A vertical clash further down would need the same kind of check and is probably worth a look. I also update the doc comment. A test should place a tall form, then a wide form on the next row to its left, and check that the wide span ends at the tall form's column.